Several Robolectric test classes each carry their own private copy of the same two helpers: one that logs in a seeded phone user and one that sends a Wup request and waits for the answer. The copies have drifted. Some assert that the login succeeded, one settles the looper afterwards, and MomentRowActionsTest waits differently again. Tests should share one login helper and one send helper from the common test support, so all of them behave the same and stop re-declaring this plumbing. Unused imports in these tests should also go.

MomentRowActionsTest declares a private send(WupDataItem). It runs WupClient.createDefault(request).execute and waits on HomeFeedTest.awaitTicking until the response arrives, discarding the result. It takes logIn from HomeFeedTest by static import. NoticeCenterTest, CommentsTest and MomentDetailTest each have their own send, which waits with StandIns.await and returns the WupResponse. Their login helpers differ: MomentDetailTest asserts LoginClient.isLoggedIn(), NoticeCenterTest settles for 100 ms instead, and CommentsTest inlines the login in its @Before. I am moving both helpers into StandIns, since every test already depends on it for start, await and tick. The shared logIn asserts that login succeeded, which is the strictest of the variants.

Here I drop the private send and the HomeFeedTest.logIn import. I import StandIns.send and StandIns.logIn statically instead, so call sites such as send(new PostFavorRequest(...)) stay as they are. The shared send waits with await, not awaitTicking. awaitTicking exists to let the pull-to-refresh Scroller finish under the paused clock, and waiting for a request's answer probably does not need that. If a test here does rely on the header settling after a send, it will show up as a failure and needs a look. The WupClient and WupResponse imports go, and so do the unused ModRelationRequest and ShadowDialog imports.

Elsewhere, awaitTicking probably belongs in StandIns too, and HomeFeedTest's own logIn and awaitTicking still need checking so nothing is declared twice. A test run should show that every moved caller still passes: likes, comments, follows and notices that depend on a logged-in user and a sent request.